When an expense is larger than the cash in the box, the confirmation dialog shows the present cash, the expense and the shortage under their words. The dialog should sit on its own solid card, so that the words and figures never show the sale screen through them. The test for this dialog checks only the figures today. It should also fail whenever the area behind the expense title is not fully opaque.

The existing test in CashSaleTest triggers the expense-over-the-box dialog. It then checks three texts: tv_present_cash_amount, tv_given_cash_amount, and the header's fourthText on CashSellActivity. None of that says anything about what the dialog looks like. A dialog whose window background is transparent, or whose card does not reach the edges of its text rows, would still pass, even though on screen the screen behind it shows through. I want the test to pin down that the card is opaque where the words sit. Checking a background attribute on a view would tie the test to how the card is built today. So I check what actually gets drawn.

I render the dialog window's decor view into an ARGB_8888 bitmap with a Canvas. I find tv_given_cash_text with getLocationInWindow and read one pixel inside the title: two pixels in from its right edge and one pixel below its top. That spot is probably empty glyph space, so it shows whatever lies beneath the text. The assertion is that the pixel's alpha is 255. Anything translucent or transparent fails. The decor has to be laid out with a non-zero size for createBitmap to work, and the title has to have width, or the sample point is wrong. The dialog's layout and background resources still need a look so that this assertion holds. I also update the test's doc comment to say the dialog is on its own opaque card.